When a page in the in-app WebView navigates to a malformed `intent://` link, the app crashes because the link cannot be parsed. A bad link from a web page should never take the app down. It should be handled gracefully, like any other intent link that cannot be resolved.

In `WebNavigationClient`, the branch for URLs starting with "intent://" calls `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` directly. That method throws `URISyntaxException` when the string is not a well-formed intent URI. Nothing here catches it, so a malformed link from arbitrary web content propagates out of the URL-loading callback and crashes the app. The code that follows already checks `if (intent != null)` before adding `CATEGORY_BROWSABLE` and going on, so a null intent already has its own path.

The smallest fix is to wrap the parse in a try/catch for `URISyntaxException` and turn the failure into null, so the existing null handling takes over. I could wrap the whole branch, but that would also hide unrelated errors from the install check. Catching only this exception keeps other failures visible. I need the `java.net.URISyntaxException` import. A test should feed a malformed intent URL and assert there is no crash and the same result as the existing null path. A valid intent URL should behave exactly as it does now.